When the car calculator screen is reached with a car and seat count in its launch intent, those values get applied again each time the screen refreshes. The content view is also rebuilt even when it is already showing. Launch parameters should take effect only once, and an already-visible content view should just refresh its data instead of being replaced.

Right now the method reads "chairs", "car" and "madeInChina" from the intent whenever the "chairs" extra isn't -1. Since the extra stays on the intent, every later pass through this code resets miZuoYiShu, the car name and the price back to the launch values. That discards whatever the user changed since. At the end it always calls showContent(micarOnlyPrice, mstrcarName), which probably swaps in a fresh content fragment even when one is already on screen.

My fix is to remove the "chairs" extra right after reading it. The existing guard already checks that key, so later passes skip the whole block. I'm not adding a new flag field for this. Then, if isShowFrament("Fragment_CarCalculator_Content") is true, I'll look the fragment up by that tag and call upDataView(); otherwise I'll fall back to showContent. One thing to check is that findFragmentByTag can't return null when isShowFrament reports true. A test should confirm that a second refresh keeps user edits and reuses the existing fragment.